The authentication pages send the REFRESH_AUTHENTICATION broadcast with bare numbers for the "type" extra: 1 for doctor, 2 for nurse, 3 for student, 5 for general. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The broadcasts should say which authentication kind they refer to by name, without changing the values listeners receive.

In the nurse activity, a successful submit builds an Intent for Action.REFRESH_AUTHENTICATION and puts operateType 1 and type 2 on it. A comment is the only thing tying 2 to "nurse". The doctor, student and general activities do the same with 1, 3 and 5. Later in the same method, mInfo.getType() is compared to 3, and there 3 means the vip path, not student. So one number carries different meanings depending on context. Named values for the broadcast type keep the kinds apart.

I'll use Authentication.Type.NURSE, DOCTOR, STUDENT and GENERAL in all four activities, importing com.galberix.jdyg.my.bean.Authentication in each. This centralises the mapping instead of leaving literals scattered through every activity. The constants must still be ints equal to the old literals, or receivers that read "type" as an int will break. The mInfo.getType() == 3 check is a different value space, so I leave it as it is. The comment saying type 2 matches init probably needs rewording. A test should check that each page's broadcast carries the same integer as before.